The chat room only understands a fixed set of message types. When the server announces that a user has been muted, unmuted, kicked out or taken off the room blacklist, the client does not recognise these notices, so they never show in the room's message list and the room does not react. The app should receive and display these moderation notices, and it should refresh the room when someone is kicked out.

Today ChatRoomHelper registers the custom chat-room message types with RongIMClient at startup: the gift, expression, welcome, ads and like messages plus BanWarnMessage. Rong can only decode a content type that has been registered, so the server's new user ban, unban, block and unblock notices cannot be turned into MessageContent objects. Nothing downstream ever sees them. The four new content classes carry a single id field and use the tags RC:Chatroom:User:Ban, UnBan, Block and UnBlock. Each one has to be registered here next to the existing types. Without that, the rest of the work does nothing.

Registration alone is not enough. The activity's message adapter keeps a types array, and add() drops any content whose view type is negative. The four classes therefore need entries there, along with matching message views. onRoomMessage should treat a block like ChatroomAds and call loadRoom(). A test should send each of the four tags into a joined room and check that the message decodes to the right class and shows up in the list. It should also check that a block notice triggers a room reload.